ResourceLocator misbehaves in several small ways. After setRootLocations the cache still returns URLs from the old roots. Cached lookups for the same file name under different resource roots collide. When no candidate location can be searched, the caller gets a null thrown instead of a meaningful "not found" error. A file name without an extension makes name parsing blow up. Probing candidate URLs leaves connections open. Lookups should stay correct after reconfiguration and fail cleanly.

The cache is keyed only on fileName, so two lookups with the same name under different resourceRoot values share one entry, and the second caller gets the first caller's URL. I'll prefix the key with resourceRoot.toString() in both the get and the put. That is cheaper than keeping a cache per root. setRootLocations replaces rootLocations but leaves stale entries behind, so it should call clearCache() afterwards. In the search loop, each candidate is tested with openConnection().connect() and the connection is then dropped. I'll open and close its input stream so the probe releases the stream. That also probably makes a missing resource fail right there for protocols where connect alone succeeds.

The stream-opening path ends with "throw lastException". If the loop never recorded an exception, that is a throw of null, which surfaces as a NullPointerException. Instead I'll throw a FileNotFoundException that names the file. In the base/extension parser, lastIndexOf(".") returns -1 when there is no dot, and substring(0, -1) throws. Treating pos as filename.length() gives the whole name as the base and an empty extension.

Tests should cover these cases. Same name under two roots resolves to two different URLs. Cached results are dropped after setRootLocations. A missing file yields FileNotFoundException. An extensionless name parses without error.